The game center does not match the editor's dark look. Each resource page's header, with the page title and the Create button, keeps the default light panel and label colours, which clash with the themed list beneath it and the themed type list beside it. The header should use the application theme's background and text colours, so the whole game center looks consistent.

Today the header in AbstractPage is a plain BorderLayout JPanel holding an anonymous JLabel(title) on the west and the create button on the east, so both get look-and-feel defaults. I am theming the rest of the game center from callera.sw.lnf.Theme (the type list in GameCenter, and the AbstractList background, which stops being non-opaque), so the header should match. I set the panel's background to Theme.BG_COLOR and keep the label in a local variable so I can set its foreground to Theme.TEXT_COLOR. I leave the create button alone, and the empty border and layout stay as they are.

While in this class I also qualify the call in the renderer's fetchIcon as AbstractPage.this.getIcon(value). Inside the anonymous AbstractItemRenderer, an unqualified getIcon probably resolves against a getIcon inherited by the renderer, perhaps from a Swing label, rather than the page's method that takes a resource. The explicit outer reference makes the intent clear. A check should confirm that items still show their page-supplied icons, that BLANK is used when the page returns null, and that the header title shows in themed colours.